After a scan, the result screen does not reliably switch the torch off, so the flash can stay lit while the lamp icon already shows it as closed. A charging-pile scan whose server reply is an error shows no message. Scanned payment links get "&fromType=app" added only when they lack "toPage?", which is backwards. The torch should go off with the icon in step, error replies should show their message, and the marker should go only on "toPage?" links.

Right now activityResult sets the image_lamp background to ic_light_close and builds a new CameraManager(this) to call offLight(). That only worked because CameraManager kept the camera in a static field, so any instance reached the open camera. The camera is becoming per-instance, held by the manager that opened it, so a fresh manager has no camera and offLight does nothing. Opening a second one is not an option either: on a device, a camera that is already held cannot be opened again. The base activity already tracks torch state in mFlag (true means off) and has light() to toggle it. I'll make mFlag protected and call light() only when mFlag is false. That uses the manager that owns the camera and updates the icon in one place, and it leaves a torch that is already off alone. CameraManager's import goes.

In the charging-pile response, jsonObject.getString("data") runs before the code check. A non-200 reply with no data field probably throws JSONException before msg is ever used, so I'll parse data and dataJson only inside the code == "200" branch. In scanPay the condition is inverted. It should append "&fromType=app" only when result contains "toPage?", so links without it stay untouched.

Tests should check that the torch is off and the icon closed after a scan with the torch on, that an error reply without data still shows its msg, and that the marker lands only on "toPage?" URLs.